SharedPreferences are opened with a bare 0 as the mode argument, both in the widget-state reads here and in other places such as the promotion cache. Readers have to know, or trust a comment, that 0 means private. The mode should be stated by name so the intent is obvious, with behaviour unchanged.

Right now isPQAWidgetAdded and isPQAWidgetIntroductionShown are each read from getSharedPreferences(PAQ_WIDGET_SHARED_PREF, 0). The comment above them already explains that mode 0 is MODE_PRIVATE. So the literal depends on that note to make sense. The cleaner fix is to pass Context.MODE_PRIVATE, which has the same value and says what it means. I'll leave the comment in place, since it still explains why both flags share one file. I won't pull the two lookups into a shared local. This is a mode-naming cleanup, not a restructure, and the safe calls with the false fallback should stay exactly as they are.

The same magic 0 also shows up in PromotionRepository.loadCache for "tbsSharedPreferences", so I'll change it there too. Other getSharedPreferences calls in the project still need a search so this is fixed everywhere. There is no behaviour to pin down beyond reading the same file. An existing test that a missing key reads as false should keep passing unchanged.